The splash screen hard-codes its activity and permission request codes as bare numbers. The permission flow uses 1000 in three places that have to agree: the annotation that re-runs the check once permissions are granted, the permission request itself, and the return from the app settings page handled in onActivityResult. The privacy-agreement web page is opened with a separate bare 1006. A doc comment already warns that these values must stay equal. I want them to come from the project's shared request-code definitions, so they can't drift apart or clash with codes used elsewhere in the app.

Today checkPermission carries @AfterPermissionGranted(1000). When permissions are missing it calls EasyPermissions.requestPermissions with 1000. The "go to settings" path launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 1000). Back in onActivityResult, a check for requestCode == 1000 re-runs checkPermission regardless of resultCode. A comment near the annotation says all three have to stay equal. Nothing enforces that except someone remembering. Separately, the privacy link navigates to "/activity/webView" through ARouter with the literal 1006.

The common module has ActionAndKey, with a nested RequestCode holder that I plan to use for this. I'll point all four permission usages at RequestCode.CODE_REQUEST_PERMISSION and the web-view navigation at RequestCode.XIE_YI, and import com.miletro.common.utils.ActionAndKey. Before I do that I need to check that those fields are compile-time int constants. The annotation argument requires it, so a non-final or computed value won't compile. I also want their values to match the literals, or at least not to collide with any other request code this activity handles. If CODE_REQUEST_PERMISSION differs from 1000, that's fine as long as every site changes together, which is the point. I don't see a handler for 1006 here. I should look at whether anything else compares against that number before relying on XIE_YI. Introducing a private constant in this class would also fix drift inside the file, but it wouldn't prevent clashes with other screens. That's why the shared holder is the better home.

A test should check that granting permissions triggers checkPermission again through the annotation. It should also check that returning from the settings page with the shared code re-runs the check, and that an unrelated request code doesn't.